After an app update that bumps the quotes database version, the database should be fully replaced by the bundled copy. Today, upgrading from an older installed database probably leaves stale or incomplete quote data visible, so users may not get the full new quote set.

`onUpgrade` currently logs, calls `copyDatabaseFromAssets()` to overwrite the database file, and swallows any exception. `SQLiteOpenHelper` calls `onUpgrade` inside its own transaction, so the open connection still holds that transaction while the file underneath it is replaced. Its cached pages probably keep showing the old contents. When the helper later writes the version and commits, it probably writes those stale pages back over the new file. The problem should show most clearly when the old file is smaller than the bundled one.

My fix is to end the helper's transaction before copying. It is never marked successful, so nothing is committed, and ending it releases the lock so the next read sees the new file. After the copy I begin a fresh transaction, because the helper still expects one so it can stamp the version, mark it successful and end it. Without a transaction open, that sequence probably fails. I considered closing or reopening the connection, but that isn't possible from inside `onUpgrade`. Copying before the helper opens the database would mean reworking how the database is opened. If the copy throws, the exception is still only printed, but the new transaction is opened either way, so the helper can finish.

For the test, the existing setup copies the bundled database, sets `fav` on row 1, and sets version 24. I add a step that deletes every row with `_id` above 60 and vacuums, so the old file really is smaller. The test should then check that after the upgrade those rows are present again and the version is current.